The section adapter behind the enterprise service page, which shows the service tabs, the section headers and the judicial case card with its pie chart and top case reasons, no longer builds against the current code. It refers to item fields, base-class hooks, helper methods and charting calls that do not exist in the form it uses. It needs to compile again and behave as it does now: same chart styling, same visibility rules, same tags and badges, and the same case-analysis link. The page is unusable until this is fixed.

The adapter binds `ServiceConfigItem` rows. Service tabs read their name, colour, badge count, icon, link and hot/new flags from `item.sublist`. Headers use `item.headerText` inside an override called `convertTitle`. The case card reads `caseNumGroupStatList` and `caseReasonStatList` from `item.sublist`, draws a pie chart, and fills a short list of case reasons. None of these member names match what the item and base adapter provide now. The item's payload is reached through `data`, the header text through `headerStr`, and the header hook in the base adapter is `convertItem`. So every access has to move, and the override needs its new name or it will not override anything.

On the model side, the sublist entity is probably what `data` returns. It now carries the two stat lists as typed lists, and `CaseNumGroupStat.detailList` has become a list of detail beans instead of a string. That means `item.data?.caseNumGroupStatList` and `item.data?.caseReasonStatList` resolve to real typed values. The `filter { it.caseNum > 0 }` and the cap that keeps only the first 5 entries when there are more than 5 should keep working. `bindPieChart` and `setPieData` are worth a look to confirm they read the detail list the way it is now typed.

The charting code is the other broken area. `PieDataSet` is imported from `app.chart.dataset`, while everything else comes from the MPAndroidChart packages. The data set is then configured through calls whose names are unclear: `W1`, `V1`, `a`, `A1`, `X1`, `a2`, `Z1`, `b2`, `e2`, `f2`, plus `l.O(false)` on the legend. I want the library's own `PieDataSet` and its named setters. Going by the argument types and their order, these are: slice space 1f, selection shift 0f, no icons, the colour list, slice colour reused as the value-line colour, value-line part-one offset 100f, part-one length 0.5f, part-two length 1f, and x and y values both outside the slice. The legend call is `setDrawInside(false)`. I am keeping every value as it is, so the chart should look the same. I considered adding a local alias or wrapper for the old names, but it would just hide what each call does, and the library API is already imported next to it.

A few smaller mismatches remain. `CaseReasonAdapter` exposes `updateMaxProgress` rather than `setProgressMax`. `AppConstants` offers `h5BaseUrl` as a property, not a getter. The logger is now imported from `app.resources2.AmarLoggerFactory` and aliased to `LogConfig`, so the `Timber.tag(LogConfig.defaultTag())` call stays as written. `DensityUtil.DpConverter.dpToPx` no longer returns the float that `setTextSize` expects in pixel units, so I convert it with `toFloat()`.

The behaviour I must not shift is narrow. The pie chart is hidden only when `data` is non-null and its stat list is present but empty, and a null payload or null list leaves it visible. Only the header at position 0 hides its divider. HOT takes priority over NEW. Tabs without a `linkUrl` get grey titles. The case-analysis URL is the H5 base plus `/judiciary/caseanalysis?entname=` with the name appended unchanged. Other callers of these renamed members may need the same update, and I still need to check them.

Tests should pin the pie visibility rule across its null, empty and non-empty cases. They should also check that reasons with a zero count are dropped and that at most five are shown, that HOT wins over NEW, that an empty header hides the title, and that the case-analysis URL is built correctly. A rendering check that the data set carries the expected slice space, shift and value positions would catch any setter mapped to the wrong value.